The shared alert helper can show only a message and its confirm/cancel buttons. It has no way to put a title above the message. The new two-way video room needs titled alerts, and existing callers must keep working as they do now.

Today CommonAlertDialog.showDialog(activity, message, confirmText, cancelText) does several things. It dismisses any open dialog and bails out if the activity is null or finishing. It then builds a non-cancelable AlertDialog with the message and a positive button, and adds a negative button only when cancelText is non-null. There is no title. I don't want to copy that whole body into a second method. Instead I'll add an overload that takes a title and a showTitle flag, and make the old four-argument method call it with null and false. Existing callers then get exactly the current dialog.

The title is set only when showTitle is true. Passing a null title with the flag off therefore leaves the builder untouched. The listener capture, the dismiss logic and the guard all stay in one place. A check should confirm two things. The old signature should still show no title. The new one with showTitle true should show the given title over the message.